The public key built into the app is out of date. The backend now works with a different RSA key pair. Every place in the client that still carries the old key encrypts request keys or reads server-provided values with the wrong key, so those exchanges break. That covers the parameter building and the envelope that wraps sensitive data. The app should use the new public key everywhere it encrypts or decrypts with the embedded key, and all of those places should agree. No path should be left on the old key, because a mixed state fails in ways that are hard to trace.

Right now `ParamsBuilder` holds the public key as a string literal in two methods. `decryptRsa` uses it to process incoming text. `encryptRsa` passes it to `RsaUtil.encrypt` together with the bytes of `encKey`, then Base64-encodes the result with `NO_WRAP`. `SecureEnvelope` carries the same literal twice more. One copy is inline in the call to `RsaUtil.decrypt`, which returns an empty string when it throws. The other is in `rsaEncryptKey`. So four copies of one key are spread over two classes, and all four are the old key.

The problem is that the key the server expects has changed. Anything the client encrypts with the embedded key, mainly the per-request key from `encryptRsa` and `rsaEncryptKey`, can no longer be read on the other side. Anything the client decrypts with it fails or comes back as garbage. The RSA handling itself is fine. `RsaUtil`, the Base64 flags and the byte conversions can all stay as they are. Only the key material is wrong.

The duplication invites folding the four literals into one shared constant. Arguably that is the better long-term shape. For this task I am keeping the scope to replacing the value in each spot and leaving each method's structure untouched. That keeps the surrounding code and callers exactly as they are and makes the change easy to check by comparing strings. The cost is that the four copies must be kept identical by hand. If one is missed, one code path keeps failing while the others work, which is hard to diagnose. I will paste the same new key into all four places, both in `ParamsBuilder` and in `SecureEnvelope`, and then compare them character for character.

The edge cases are mostly about partial rollout. If the backend still answers some requests under the old key pair, those responses will fail to decrypt once the client switches. `SecureEnvelope`'s decrypt path would then quietly return an empty string, because it catches the exception. I need to confirm with whoever runs the server that the switch is complete before shipping. I also need to watch the formatting of the literal. It has to stay one continuous Base64 string with no line breaks or stray whitespace, because the key parsing inside `RsaUtil` probably does not tolerate them.

Beyond these two classes, I still need to search the whole project for any other occurrence of the old key string. That includes other helpers, resources and build configuration. Any copy I miss would reproduce the mismatch. The new classes going in alongside this, such as the JS request and response models and the file and MD5 helpers, do not touch the key, so they need nothing from this part.

A test should pin down that every embedded copy of the key is identical. A simple check that the strings in `ParamsBuilder` and `SecureEnvelope` are equal would catch a future partial edit. Beyond that, a round trip against the server's current key pair should confirm two things. A key encrypted through `encryptRsa` or `rsaEncryptKey` must be readable by the server. A value the server prepares for the client must come back correctly through `decryptRsa` and the `SecureEnvelope` decrypt path, and not as an empty string.